The drag-highlight methods in the logic block classes (the `and` block, the `not` block, and others) track whether any drop slot lit up using throwaway names such as `bl` and `checkFrag`. The `and` block also ends with an if/else that returns true or false by hand. This makes the shared logic hard to read and compare across blocks. The names should say what they mean, and the method should simply return the result. The highlighting behaviour must stay exactly the same.

In `and.dragComHighLight`, the method first clears `rightHighLight` and `leftHighLight`. It then sets a local `bl` when a dragged block of type 5 hovers over an empty left or right slot. It also sets `bl` when any nested `leftRect` or `rightRect` reports a number or command highlight. At the end it returns true if `bl` is set and false otherwise. The `not` block does the same job with a flag called `checkFrag`. Neither name tells the reader that the flag means "something under the cursor is highlighted," and the closing if/else only restates the boolean.

I am renaming the flag to `highlighted` in both classes so the parallel methods read the same. In `and`, I am also collapsing the final branch into a plain return of that value. The other blocks probably follow the same pattern, so they still need a look for the same treatment. I am deliberately not restructuring the conditions themselves, for example by returning early or merging the nested calls. Each nested `dragNumHighLight` and `dragComHighLight` call has a side effect: it sets the child's own highlight flags. If I short-circuited after the first hit, deeper slots would no longer light up.

This is a pure rename, so the bounds, the blockType checks and the self/parent exclusion stay as they are. A test should drag type-4 and type-5 blocks over empty and occupied left and right slots and over nested children. It should check that the return value and every highlight flag match what they were before. It should also confirm that dragging a block over itself or over one of its direct children still returns false.